The bottom dialog class passes bare numbers where framework constants belong: 80 for the window gravity, and -1 and -2 for the content layout width and height. Each one needs a comment to explain it. The values should read as what they mean, so the code can be understood and changed without remembering Android's raw numbers, and behavior must stay exactly as it is.

In the constructor, BaseBottomDailog sets the window gravity with the literal 80, and a comment says that is Gravity.BOTTOM. In onCreate it builds the ViewGroup.LayoutParams for mView with -1 and -2, and a comment explains those as MATCH_PARENT and WRAP_CONTENT. The comments exist only because the numbers are opaque. I'll swap in Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT, which makes those comments redundant, so I'll delete them.

I'm keeping the constants rather than defining local ones or adding a helper. The framework already names these values, and a second set of names would just be more to look up. Gravity needs a new import. ViewGroup is already imported, so its nested constants resolve without another one. The constants have the same values as the literals, so behavior doesn't change: same bottom placement, full-width and wrap-height content. A test would only need to confirm that the window gravity is still bottom and that mView gets MATCH_PARENT width and WRAP_CONTENT height. I'm leaving the other magic numbers nearby alone, such as the 1000.0F translation in the animations.